Code across the app reaches stored preferences through `PreferenceStore`, but the shared preferences helper is meant to be `PreferenceUtils` in `cn.lanlavo.international.utils`. Callers such as the device function list lookup should go through that helper, so the whole app reads and writes preferences through one entry point.

Right now `DevFuncListProvider` imports `cn.lanlavo.international.utils.PreferenceStore` and calls `PreferenceStore.getDevFuncList(funcListId)` to load a saved function list. It falls back to `getFuncListForDevice(context, devType)` when `defType` is set or when the stored list is null. Many other classes do the same thing: the material upload presenter, the search and tag activities, the guide and study screens, the printer bridge and the paper-width flow. Callers should use `PreferenceUtils`, so every one of them has to move together. If only some of them move, the app ends up with mixed call sites.

The fix is a plain rename of each call site to `PreferenceUtils` with the same method name and arguments. The null check and the fallback stay exactly as they are. I also drop the stray blank line after the import. I still need to confirm that `PreferenceUtils` offers every method these callers use, with the same return types. A build across all modules is the main check. A test could confirm that a null stored list still falls back to `getFuncListForDevice`.